TableRowView reads its custom XML attributes by hard-coded numeric positions in its styleable. Those numbers only work while they match the order the build generates. If an attribute is added, removed or renamed in the TableRowView declaration, values silently land in the wrong fields, for example a border width read as a text offset, and nothing fails at build time. The attribute reads should stay correct no matter how the styleable is ordered or changed.

The constructor calls obtainStyledAttributes with R.styleable.TableRowView. It then reads textColor, borderWidth, drawBorder, showCellBorder, maxLines, padding, horizontalPadding, textOffset and alignment by raw indices such as 3, 0, 5, 6 and 4. The comment above them says each index must match its position in the styleable, and that is the weak point. The generated positions follow the resource build's ordering, not the order of these reads, so any edit to the attrs declaration can shift every index. The compiler cannot catch a mismatch. I replace each literal with the generated constant for that attribute, such as R.styleable.TableRowView_trvTextColor and R.styleable.TableRowView_trvBorderWidth. The compiler then ties each read to its attribute, and the warning comment becomes unnecessary, so I delete it.

I keep every default and every conversion as it is. The getInt and getBoolean calls stay the same, and alignment still maps zero to ALIGN_NORMAL and anything else to ALIGN_CENTER. The change should only fix which slot is read. The same literal-index pattern appears in other custom views, including NumberKeyBoardView, CollectMoneyView, NumberEditText and SwitchButton, so I convert those in the same way. In CollectMoneyView and NumberEditText I also cut down the comments that explain the indices. A good test inflates a TableRowView with distinct values for each attribute and checks that each field gets its own value. It should also check that the defaults apply when the attributes are absent.